The generated GraphQL adapters implement the project's own JsonCodec interface rather than Apollo's Adapter type. They do not line up with the Apollo runtime the code already reads and writes JSON with. Each adapter should be a standard Apollo adapter so it plugs straight into Apollo's machinery.

Today this TransactionAdapter for the direct add mutation result implements app.graphql.runtime.JsonCodec. Its fromJson takes Apollo's JsonReader, and the file imports Apollo's JsonWriter too. So the JSON types already come from com.apollographql.apollo3.api.json, and the interface being implemented is still home-grown, as are Adapters and CustomScalarAdapters. Switching the supertype to com.apollographql.apollo3.api.Adapter fits what the code already uses. I am doing that instead of building a bridge between the two interfaces, which would be extra code with no benefit. The fromJson and toJson signatures should probably match Adapter without edits, but I still need to check that override modifiers and parameter types compile.

This cannot be done in one file. The response adapter that wraps this one currently uses Adapters.notNull(TransactionAdapter), and it has to use Adapters.obj instead. Other adapters need the same interface swap, and related renames are needed: adapterFor becomes responseAdapterFor and anyAdapter becomes AnyAdapter. A round-trip test should check that the result object decodes and re-encodes unchanged, with fields keyed in RESPONSE_NAMES order.